ChatMessageItemBinding4 can't be built from just a DataBindingComponent and a root view. The caller has to supply every child view itself. Inflating this chat message item should work the same way as the sibling bindings, with views found in the layout and the binding marked fully dirty so the first bind fills everything.

Right now the class only has the constructor that takes each view already resolved: two AddaImageViews, three TextViews, two ConstraintLayouts and a View. Nothing maps a root into those children. I'm adding a public constructor that takes (bindingComponent, root). It calls mapBindings with 11 slots and the class's viewIndexMap, then hands off to a private constructor that takes the Object[]. That one casts slots 2, 5, 10, 4, 0, 1, 3 and 9 into the existing full constructor. After that it sets dirtyFlags to -1L, clears the binding tags, tags the root and calls invalidateAll.

The other chat-message bindings get this same pair of constructors, with the same slot order. Here I use this class's own field names, viewIndexMap and dirtyFlags, rather than sViewsWithIds/mDirtyFlags. I also need the DataBindingComponent import. A test should inflate the real layout and check that each field points at the expected view. It should also check that the first executeBindings fills the sender name and message text.